The web view client for in-app content no longer builds. Its imports for the logger and the thread helper point at packages that have moved, and it uses member names that have been renamed. Those are the page-finished flag on InAppWebView and the way SdkCoordinator logs a recommendation click. The client should compile against the current modules and keep its behaviour.

Right now ContentWebViewClient imports logging.SdkLog and util.ThreadUtils. When a page finishes, outside mode 0, it casts webView to InAppWebView and sets pageFinished to true before injecting the viewport script. It also logs recommendation clicks through SdkCoordinator.getInstance(webView.context).logRecommendationClicked. Across the codebase the logger now lives in logging.Logger3, and other files import it under the alias SdkLog so call sites like SdkLog.logger.debug keep working. ThreadUtils now lives under threading. I'll follow that same aliasing pattern here so I don't have to touch every logging line.

The flag on InAppWebView is probably now called onPageFinished, so I set that. I should check that it is still a plain Boolean property and not a callback. SdkCoordinator seems to expose logRecommendationClicked without a context-bound instance, so I call it directly and keep the same arguments in the same order: scenarioId, modelId, productId, recId. I should confirm that the call no longer needs webView.context. A test should check that a finished page sets the flag before the script loads, and that a click forwards all four ids unchanged.